The account search screen's view binding can only be built by hand. Callers must find each view themselves and pass all seven in the right constructor order, and nothing checks them. Its field names (backImage, searchEditText, divider, viewPager and so on) also do not match the IDs in the activity_account_search layout, so it is hard to tell which view is which. I want the binding to be creatable straight from the layout or from an inflated root, with fields named after the layout IDs. A missing view should fail at once with a clear message naming its ID.

Right now ActivityAccountSearchBinding is a plain holder. It has a ConstraintLayout rootView and seven final view fields, all set by one constructor. The constructor's own comment says the arguments are stored as given, with no lookup or check. Whoever builds it must find every view and keep the ImageView, EditText, ImageView, TextView, View, TabLayout, ViewPager2 order straight. The two ImageView slots sit next to the EditText, so a swap there would not even be a type error. The field names are generic: backImage, clearImage, cancelText, divider, tabLayout, viewPager. They do not line up with the layout IDs search_back, clear_icon, search_cancel, status_bar, tabContainer and viewpager. A field called divider that is really the status bar spacer is especially misleading.

I will rename the fields and constructor parameters after the IDs in the usual binding style: searchBack, etSearchContent, clearIcon, searchCancel, statusBar, tabContainer, viewpager. I will keep the same types and the same order. Then I will add two static factories. The first, inflate(LayoutInflater), inflates R.layout.activity_account_search with no parent and without attaching, then hands the result to the second. The second, bind(View), looks up each of the seven IDs through ViewBindings.findChildViewById. If any lookup returns null it throws a NullPointerException whose message includes the resource name from getResources().getResourceName. It then casts the root to ConstraintLayout and each found view to its field type. I will drive the lookup from an ID array and a loop rather than seven separate blocks, so there is one error path. The FragmentContactsListBinding change uses the same shape, which keeps the two consistent. I considered keeping the bare constructor and letting each caller do its own findViewById, but that is exactly the fragile, unchecked pattern the comment warns about.

There are edge cases to keep in mind. bind assumes the root is a ConstraintLayout, and a different root type will fail with a ClassCastException, not the friendly message. The same applies to a view whose ID matches but whose class does not, such as a plain TextView under search_back. The statusBar field stays a plain View, so no cast is needed there. inflate passes a null parent, so root layout params that depend on a parent are dropped. That is probably fine for an activity content view but worth knowing.

Renaming public fields breaks every caller that reads binding.backImage, binding.searchEditText and the rest. Any code that calls the constructor positionally keeps compiling but should move to inflate or bind. I still need to find all users of this class and update them. I also need to confirm that the layout really declares all seven IDs under a ConstraintLayout root, since bind will now enforce that.

A test should inflate the real layout through inflate and assert that every field is non-null and has the expected type, and that getRoot returns the inflated ConstraintLayout. A second test should call bind on a root that lacks one of the IDs and check for a NullPointerException whose message contains that ID's resource name.